The vault controller class currently does two unrelated jobs. It is the action-mode and task-queue helper, and it is also the Room data-access object for the vault table, selected by `kind` 0. The database's `vaultDao()` hands back this multi-purpose controller, with its fields cast to `RoomDatabase` and `EntityInserter` depending on which mode it was built in. That makes the vault queries hard to find, easy to misuse, and tangled with UI code. Vault data access should live on its own, with the same inserts, deletes and queries as today.

At the moment, `VaultController(RoomDatabase __db)` sets `kind` to 0 and stores the database in the `database` field. It fills `context`, `queue` and `cache` with an `InsertionAdapter(this, __db, 8)`, a `DeletionAdapter(this, __db, 1)` and an `UpdateAdapter(this, __db, 1)`. The four data methods only work in that mode because they cast those generic fields back. `insertVaultPaths` runs `EntityInserter.insertPaths` inside a transaction. `deleteVaultPaths` builds a `DELETE ... WHERE filePath IN(...)` with one placeholder per path. `queryVaultModels(size)` reads 400 rows ordered by `lastDate` descending, using `size` as the offset. `queryVaultPaths` returns every `filePath` in the same order. The same `database` field is cast to `ActionMode.Callback` in the action-mode methods, so what the field holds depends on which constructor ran.

The root problem is this overloading. One class, one set of `Object`-typed fields and a `kind` switch serve roles that share nothing. Nothing in the type system stops someone from calling `queryVaultModels` on a controller built for action mode, or the other way round. `GalleryDatabase` also ends up declaring `vaultDao()` as returning a UI-side controller type.

I could keep the controller and just add another `kind` branch or more comments. The existing five-argument constructor already invites that. However, that deepens the casting rather than removing it. I am moving the vault data access into its own `VaultDao` class in `app.dao`, constructed from the database the way `GalleryDao` presumably is. That new class keeps the same SQL, binding order and transaction handling. I am deleting the database constructor and the four methods from the controller outright. I am not leaving delegating stubs, because stubs would keep the database-form construction path alive.

The edge cases sit in the details I must carry over exactly. `queryVaultModels` binds the LIMIT of 400 at index 1 and `size` at index 2 as the offset. Swapping them would silently return different pages. `deleteVaultPaths` must emit exactly `filePaths.size()` placeholders and bind them from index 1. With an empty list it produces `IN()`, and that behaviour stays whatever it is today; I am not changing it here. The cursor must still be closed and the `SqlQuery` released in `finally`, even if reading a row throws. `assertNotSuspendingTransaction` should still run before each operation.

Other code has to follow. `GalleryDatabase` and `GalleryDatabase_Impl` must import and return the new type. The DAO-to-converters map in `GalleryDatabase_Impl` must register the new class instead of `VaultController`. The double-checked lazy getter must construct the new class. Every caller of `vaultDao()` probably treats the result as a `VaultController`, and those still need a look. The adapter classes constructed with `this` as owner probably reference the controller type as well, so they need checking and possibly retyping. Once the database form is gone, I should check whether `kind == 0` is still tested anywhere in the remaining controller code.

A test should pin down several things. The vault getter on the database returns the same instance on repeated calls. Inserting models then calling `queryVaultModels(0)` returns them newest `lastDate` first, capped at 400. A non-zero argument skips that many rows. `queryVaultPaths` returns all paths in the same order. `deleteVaultPaths` with several paths removes exactly those rows and leaves the others.